The history list's refresh listener compares the incoming action state against bare numbers 1 and 2, and passes those same numbers back to the list. Readers cannot tell what these values mean without digging into the list view. The listener should express refresh and load-more in the list view's own named terms, with no change in behaviour.

Today onRefreshAction checks whether state equals 2, and if so calls listView.setState(2) and notifies the adapter. If state equals 1, it calls setState(1), reloads the fragment's data, then notifies the adapter. The comment there says "刷新" (refresh), so 1 means refresh, and 2 probably means load-more. The literals tie this listener to RefreshListViewV2's internal encoding, so a renumbering there would silently break it. I'll refer to RefreshListViewV2.ACTION_REFRESH and ACTION_LOAD_MORE, and I still need to check that these constants exist with the values 1 and 2. If they don't, they have to be declared in that class.

This is a rename only. Branch order, the reload-before-notify sequence, and the value passed to setState all stay the same. The stale comment "State 2 only sets the list state..." still mentions the number, and I can leave it or update it. A test should confirm that the refresh action triggers reloadData and the load-more action does not.